Deleting a folder from the folder list sometimes leaves its row on screen even though its files were removed from the media store. Whether the row goes away depends only on the folder's last file. After a folder is renamed, the media scanner is not reliably told about the affected files, so the library can go stale. The delete and rename dialogs also do not get the transparent background they are meant to have. The folder row should disappear whenever any of its files is deleted, rename updates should reach the scanner, and the dialogs should look as designed.

Both delete paths in the folder adapter loop over `mediaFiles[position]` and call `contentResolver.delete` with a `_data` match for each file. One path is the custom delete dialog's click listener and the other is the `onClick` of the confirmation dialog. Each loop assigns the result to `deleted` on every pass instead of adding it. The existing comments admit this: only the last file's count survives. If the earlier files matched and the last one did not, `deleted` ends at 0 and the row stays. The user then sees a folder that is already empty in the media store.

The fix is to accumulate with `+=` in both loops. Then `deleted` is the total number of rows removed, and the later check removes the row when any file matched. An empty file list still leaves it at 0 and keeps the row, which the comment should keep saying. I could break out early on the first nonzero result, but every file in the folder still has to be deleted, so summing is the right shape. The second loop's comment points back to the first one's rule, so it needs rewording to say the counts add up the same way. The folder list activity has the same overwrite on `fileDeleted` in its own delete loop, so I change it there too to keep the two screens consistent.

The rename paths send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(mediaFile.path)`. A bare filesystem path parsed that way has no scheme, so the data is not a `file://` URI. The scanner broadcast probably ignores it or cannot resolve it. `Uri.fromFile(File(path))` builds a proper file URI from the same path. There are four such broadcasts in this adapter's two rename flows, and two matching ones in the activity's rename, and they all switch over. The existing `MediaScannerConnection.scanFile` calls take plain path strings and stay as they are. The `Log.e` line that prints `Uri.parse` stays too, since it is only a log.

The dialog background is set with `Drawable.createFromPath(color_code.toString())`. That treats the integer resource id of `R.color.transparent` as a file path. No such file exists, so the call most likely returns null and the window never gets the transparent drawable. `context.getDrawable(color_code)` resolves the resource properly. It applies in both places in this adapter and in the video list adapter's dialog.

For edge cases, a folder where none of the paths match still reports 0, so nothing is removed. A folder where several match now reports the sum, and callers only need it to be nonzero, so a larger value is harmless. Whether any caller compares `deleted` to an exact count still needs a quick look.

A test should pin the row behaviour. It should delete a folder whose last file has no media store entry while an earlier one does, and assert that the row is gone. It should also cover an empty folder keeping its row. If the test setup can capture sent broadcasts, it is worth asserting that the rename broadcast carries a `file` scheme URI for the new path.